The school bag's shared filter state has misleading names. The static field that holds the chosen homework subject ID (null meaning all subjects) is called as if it were a segment index, which is easy to confuse with the 作业/微课 segment control on the same screen. The boolean that says a specific subject is chosen reads as if it tracked whether the filter panel is open. Every homework list, the subject filter popup and the tests read these fields. They should be renamed so the names say what they hold, with no change in behaviour.

Right now NewSchoolBagFragment exposes two public statics, selectedSegment and filterShowing. HwSubjectFilterPopup writes them when a subject is tapped. It sets selectedSegment to the subject's ID and sets filterShowing to true only when that ID is non-null. It then posts the NewHWSubjectSource event. The homework list fragments pass selectedSegment to loadHomeWorks on refresh, on load-more and on a subject event. They check filterShowing to choose between the search-style empty tip and the plain one. So selectedSegment has nothing to do with the SegmentView, and filterShowing does not track the panel at all. It records that a real subject is chosen. The comment in this fragment even claims the search tip applies "when the filter panel is showing", which is wrong for the same reason.

I want a plain rename: selectedSegment becomes selectedSubjectId and filterShowing becomes subjectFiltered. I considered folding the flag into a null check on the ID. The popup already derives it that way, but it is set separately and every reader checks the flag. Removing it would change more call sites and could shift behaviour if something else sets it, so I keep both fields and only rename them. The local SegmentView variable in NewSchoolBagFragment is currently named segClassRoom. I rename it to segmentView while I'm there, so the word "segment" only refers to the tab control.

In this fragment the renames touch the class doc, the empty-tip condition, onRefresh, onLoadMore, the subject-event comment and the reload branch. The same replacements are needed in NewUnCorrectHomeWorkFragment, NewCorrectedHomeWorkFragment, NewAllHomeWorkFragment, the popup (including its highlight check and Chinese doc comment) and HomeworkListTest's setup. Any other file that references the old names has to be found by search too, since the old names stop compiling once the fields are renamed.

Behaviour shouldn't move. HomeworkListTest already resets both statics before each test, now under the new names. A test worth keeping checks that choosing "all" leaves the ID null and the flag false. It should also check that choosing a subject sets both and that the empty list then shows hw_no_search_text.